On the find screen's article list, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck. The page counter also drifts, so the next load skips a page. Liking or unliking an article should reload the list from the start so the new state shows correctly.

Today `error(String)` does nothing, and `error(int, String)` only shows a toast. Neither stops `swipeRefresh` nor tells `articleAdapter` that loading more failed, so the UI stays in a loading state. The load-more path has probably already incremented `page` before it requests, so a failed request leaves the counter one step ahead. I'll give both error callbacks one shared failure handler. It always stops refreshing. When the adapter is loading it decrements `page` and calls `loadMoreFail()`, so the retry asks for the same page. Gating on `isLoading()` keeps a failed pull-to-refresh from touching `page`.

The like and unlike success callbacks re-request with whatever `page` currently is. After a few load-mores, that fetches a later page, probably handled as if it were the first. Resetting `page` to 1 before requesting reloads the list from the top. A test should fail a load-more and then check that `page` is restored, the spinner stops, and the footer shows the failure. It should also check that a like made after scrolling requests page 1.